MetarialListActivity, like several other activities in the app, wraps every findViewById call in an explicit cast to the view's type. This happens in initViews and while building the share and tips popups. The casts are probably redundant, since findViewById appears to infer its return type from the variable it is assigned to. They add noise and set off redundant-cast warnings. I'd like these lookups written without the casts, across this screen and its sibling activities. Behaviour, layouts and popup sizing should stay exactly the same. This is a readability and warning cleanup only.

In initViews, MetarialListActivity finds mMetarialDetailRv and refefreshLayout with explicit (RecyclerView) and (SwipeRefreshLayout) casts. showsharePop inflates share_wx_pop_layout and casts each child lookup: imgRv, closeBtn, tipsTxt, popTxt, shareImg and shareRl. showTipsPop does the same for tipsCloseBtn, tipsRl and shareTxt from tips_pop_layout. Every one of these casts just restates the declared type of the field it is assigned to. That only works if findViewById is the generic form that infers its type from the assignment target. The project probably compiles against an SDK where it is, and I should confirm that before relying on it.

The fix is to drop the cast on each findViewById assignment and leave the rest alone. I keep the (RelativeLayout.LayoutParams) casts on shareRl.getLayoutParams() and tipsRl.getLayoutParams(). getLayoutParams() is not generic, so those casts are still needed. The sizing maths that follows depends on them. I don't switch to view binding or another lookup scheme, because that would reshape the activities and reach far beyond a warning cleanup.

One edge case is that type inference only helps when the result goes straight into a typed variable. If a lookup were used inline, for example chained into a method call, it would still need a cast or an explicit type argument. Every lookup here is a plain assignment to a field, so that case doesn't come up. A mismatch between a layout and a field type still fails at the same point. The compiler inserts the check at the assignment, so a wrong layout id would throw just as it did before. The getLayoutParams() casts and the inflation calls stay as they are.

The same cleanup applies to the other activities that follow this pattern, including NewsActivity, NewsDetailActivity, MetarialActivity, MetarialDetailActivity, GoodsDetailActivity and SuppliesActivity. In SuppliesActivity, the cast on the adapter's getData() item can probably go too if the adapter is typed. There is no new behaviour to test. The build must compile with the redundant-cast warnings gone. A smoke test should open this list, show both the share popup and the tips popup, and check that they size and dismiss as before.